The add-work-group screen sets up its status bar and finds its views through helpers whose names say nothing about what they do: a status-bar class reached with single-letter methods, and a view lookup called `q` on a class named `g_2`. Anyone reading or changing this screen, or the sibling add screens that use the same helpers, has to guess what each call does. Every screen should call these helpers by descriptive names, so the setup code reads plainly. Behaviour must stay exactly as it is: same status-bar look, same views found, same error when a view is missing.

Right now `onCreate` gets a status-bar helper with `com.gyf.immersionbar.f_2.m(this)`, calls `k(...)` with the negation of `HabitUtils.isDarkMode(getApplicationContext())`, then calls `e()`. From how the calls are used, `m` builds the helper for this activity, `k` picks a dark status-bar font when the app is not in dark mode, and `e` applies the settings. Next the screen inflates `R.layout.activity_work_group_add` with no parent and looks up twelve views in a nested chain of `org.slf4j.helpers.g_2.q(rootView, id)` calls. Before each lookup it sets `viewId`, so if any view comes back null, the exception at the end names that view. Once every view is found, they all go into a `DashboardHolder`, and its `LinearLayout` becomes the content view.

None of this is broken, but the names hide the intent. A reader cannot tell that `k` controls the status-bar font colour, or that `q` searches the view tree for a matching id. The same pattern repeats in `WorkStageAddActivity`, `TravelPlanEventAddActivity` and `TodoDayTempAddActivity`, so the fix should cover all of them at once, not just this screen.

I plan to use the status-bar library's descriptive API: `ImmersionBar.with(this)`, `statusBarDarkFont(...)` and `init()`. `TravelPlanEventAddActivity` already gets its helper through `ImmersionBar.with`, so that name is the one to settle on across the screens. For the lookup, I'll rename `q` to `findDescendantById`, which says what it does, and keep it on `g_2` for now. I considered switching to `rootView.findViewById`. It would probably behave the same, but I haven't checked whether `q` differs in some detail, such as whether it also checks the root view itself. Renaming the helper keeps its current behaviour exactly, so that is the narrower change. I'm also leaving the nested null-check structure and the `viewId` tracking alone. Flattening them is a separate refactor, and it could change which id the exception reports.

The renames must land together, or the build fails. Every method of `g_2` that I rename has to be renamed in the class itself and at every caller, including the screens not touched here. The status-bar class and its methods need the same treatment wherever they are declared or called. `TodoDayTempAddActivity` also extends an opaquely named `n_2` base class, which should become `AppCompatActivity`. This screen already extends `AppCompatActivity`, so its class declaration stays as it is. I still need to search the project for any remaining `f_2.m`, `.k(`, `.e()` and `g_2.q` calls, so that nothing is left half-renamed.

Edge cases come down to preserving behaviour. The argument to the status-bar font setting stays the negated dark-mode check, so light mode still gets dark icons and dark mode does not. The order of lookups and each `viewId` assignment stay the same, so a layout missing, say, `R.id.tv_status` still raises the same exception naming the same id. The casts to `EditText`, `FrameLayout`, `ImageView`, `LinearLayout` and `TextView` don't change, and the root is still cast to `LinearLayout` for the holder.

For tests, compiling is the first check, since it catches any missed rename. After that, a screen-level test should launch the activity and confirm that the binding is built and the content view is the inflated `LinearLayout`. A second test should inflate a layout missing one of the ids and check that the exception still names that id. A check in both light and dark mode should confirm the status-bar font choice hasn't flipped.